The font-callback code in the text-appearance classes uses vague parameter and local names such as tf, val, b, call and ctrl1, and one constant named for font specification that actually reads textAllCaps. Readers can't tell what values mean. Rename for clarity without changing behavior.

This TextAppearanceFontCallback wraps another callback. In onFontRetrieved it applies the TextAppearance to its paint with the retrieved typeface, then forwards to the inner callback. onFontRetrievalFailed just forwards the int. The parameters are called tf and val, which say nothing. Renaming them to typeface and reason follows the standard callback vocabulary. The order of operations stays the same: paint first, then callback, as the existing comment requires.

The same cleanup goes across the related classes. In TextAppearance, fetchFont's callback parameter and its doc comment refer to val, the anonymous FontCallback is named call, and the second TypedArray is named b. The constant TextAttr_ExtFontSpecified is bound to textAllCaps, so its name misleads. I'll rename it TextAttr_AllCaps. It is public, so other callers probably need a look. In PendingFontCallback, tf and ctrl1 become typeface and helper. All of this is renaming only, so the existing tests should pass unchanged. A check that paint is restyled before the forwarded callback fires would still be worth having.